The premium plan click listener leans on an `Intrinsics` class from an app-local package and on a helper with an unclear name, `d_2.p`, to fill the footer text. Both should be replaced by their standard, readable equivalents, and the footer should show the same sale text as today, in line with the other premium and journey screens.

When a plan is clicked, `PremiumPlanClickListener` takes the binding, casts `footerView` to `MaterialTextView`, and sets its text from `com.bumptech.glide.d_2.p(activity)`. From the call site I can't tell what that string is. It also imports `Intrinsics` from `app.internal`, not the Kotlin runtime class. The related screens are moving to `kotlin.jvm.internal.Intrinsics`, and the journey activity now imports `MediaAndParcelUtils`. So I point this listener at the same classes rather than keep a local shim alive for one caller.

I swap the import and call `MediaAndParcelUtils.getSalePercentageText(activity)`, which names what the footer shows. Everything else stays the same: the cast, the `setText` target and the later `extraText` handling. I should check that `getSalePercentageText` returns exactly what `p` did for the same activity, including any null or empty case. I also need to search the project for remaining uses of `app.internal.Intrinsics` and `d_2`. A test should check that clicking a plan puts the same sale-percentage string in the footer as before.